The Kotlin screens and presenters that build JSON or multipart request bodies use OkHttp's old static `MediaType.parse`, which OkHttp 4 rejects from Kotlin code, so they stop compiling on the newer library. They should build against it again, sending the same content types as before.

Every Kotlin call site I need to fix, including the spinner-values lookup here in `CustomAddFirstFragment`, does `RequestBody.create(MediaType.parse("..."), ...)` with a JSON string, or in `WriteLogActivity` with plain strings and a file. Under OkHttp 4, `MediaType.parse` is deprecated at error level for Kotlin callers, so compilation fails. The Kotlin-side replacement is the `String.toMediaTypeOrNull()` extension from `MediaType.Companion`. It has the same nullable behaviour as `parse`, returning null for a malformed string. All of our strings are fixed literals, so the resulting type is unchanged. I am swapping the import and the call and nothing else, so the body text and content-type header stay exactly the same.

`RequestBody.create(MediaType?, String)` still compiles, probably with only a deprecation warning. I am leaving it alone rather than moving to `toRequestBody`, to keep this step small. The Java `DefaultPresenter` can keep `MediaType.parse`, because Java callers still reach the static form. The same edit is needed in the other Kotlin fragments, presenters and `WriteLogActivity`'s multipart upload. A test should check that the outgoing request still carries "application/json; charset=utf-8" with the same JSON body.